The composition local holding the dashboard's navigation state (a DateFilterState) is named as if it held app colors. Anyone reading ScreenRouter or the pages that consume it can easily misread what the value is. It should carry a name that says it holds navigation.

In ScreenRouter, the composable consumes DashboardKt.LocalAppColors and casts the result to DateFilterState to get `nav`. The doc comment in DashboardKt confirms that this local holds the DateFilterState provided by DashboardScreen. Nothing about it relates to colors; the palette comes from ThemeDefaults.LOCAL_PALETTE instead. The misleading name invites someone to provide a palette through it, and that would break the casts in TransactionRow and the pages at runtime. I am renaming the field to LocalNavigation rather than adding a second alias next to it. DashboardKt already has the alias `localState` for MainContent and ThemedContent, and I keep that alias but point it at the new field.

Every consumer has to move to the new name in the same change: ScreenRouter, DialogScreens, the BudgetActionsKt pages and planner, TransactionRow, and the provideLocals call in DashboardKt. The doc and code comments that name the local need updating too. The behaviour stays the same because the instance is the same. A test should check that a row composed inside the provider receives the same DateFilterState instance that was provided, and not the local's default.